The importer's vocabulary no longer fits what it does. The element spec calls its diagram-side type a "flowchart" type, even though it names shapes and connectors on any diagram type. The model factory also offers several overlapping ways to create an element. Block import should use the clearer diagram-type naming and the single factory method for creating a named element in the model, so the builders read the same way.

BlockBuilder resolves an ElementSpec from the JSON entry. It reads the model type, the stereotype and spec.flowchartType, which it uses as the tool name for the diagram element. When createBlock is set and no preset block applies, it calls factory.createInModel(modelTypeName, getString("name")). The spec field is now diagramType, documented as the shape or connector type, so the flowchartType read must become diagramType. The factory creation calls are being consolidated: MxDiagramImporter moves to createElement for plain creation and create(type, id, stereotype) when an id is known. So createInModel becomes createElement(modelTypeName, name).

I could have kept the old names as aliases, but that would leave two vocabularies side by side. Renaming everywhere is cleaner. PortBuilder and StateBuilder read spec.diagramType the same way. Block creation should otherwise behave as before: the preset-block and existing-block branches stay as they are. It still needs a look whether createElement places the element in the model the way createInModel did. A test should import a block with createBlock true and check that the new element gets the expected name and type, and that it ends up in the model.